The header/footer RecyclerView wrapper no longer lines up with the header-footer adapter base class and helper utilities it builds on. Its overrides and helper calls use cryptic one- and two-letter names such as k, l, d, e, a and b. Those names do not clearly match the base class's named callbacks, so the wrapper cannot be trusted to compile or to have its hooks called. I want the wrapper to hook into the base class and utilities by their proper names, so that headers and footers show, bind, respond to clicks and update correctly. Subclasses should implement clearly named abstract hooks, bindHeaderViewHolder and bindItemViewHolder, to bind their own items.

The wrapper is meant to take a plain RecyclerView.Adapter, register it as the inner adapter in the constructor, and request stable ids there, before any RecyclerView attaches. It keeps headerItems and footerItems lists and reports their sizes and view types. It creates and binds holders by handing off to abstract hooks, and it sets click listeners that capture the item and position at bind time. Every override and helper call goes through a letter name: k and l for the counts, d and e for the view types, a and b for creating and binding, e() and f() for the section adapters, and a or b on a long for decoding a position. The base class's callbacks are the named ones (getHeaderItemCount, onCreateHeaderItemViewHolder, onBindFooterItemViewHolder and the rest), so these letter methods do not clearly override anything. The class probably fails to compile, or at least leaves the real callbacks unimplemented.

The fix is to call everything by its real name. The constructor calls setAdapter. The counts and view types become getHeaderItemCount, getFooterItemCount, getHeaderItemViewType and getFooterItemViewType. Creating and binding become onCreateHeaderItemViewHolder, onCreateFooterItemViewHolder, onBindHeaderItemViewHolder and onBindFooterItemViewHolder. Inserts and removals notify through getHeaderAdapter() and getFooterAdapter(). I rename rather than add thin named methods that forward to the letter ones, because forwarding would keep the unclear names around. It would also give two entry points for each callback, which makes it easy to override the wrong one.

Position lookup needs care. getItemIdForView finds the parent RecyclerView with RecyclerViewAdapterUtils.getParentRecyclerView. It maps the flat adapter position back to this wrapper with WrapperAdapterUtils.unwrapPosition and returns getSegmentedPosition of that local position. The header and footer lookups then decode the result. Right now they use two different letter methods, a and b, and it is unclear what b does differently. The segmented value already encodes which section it belongs to, so the offset inside that section comes out the same way for both. I use extractSegmentOffsetPart in getHeaderPositionForView and in getFooterPositionForView.

For edge cases, the early return of RecyclerView.NO_ID stays in getItemIdForView. What extractSegmentOffsetPart gives back for NO_ID still needs a look, so callers probably should not rely on it for views that are not bound. Click listeners still report the item and position captured at bind time, even if the lists change later. The bind hooks still run before itemView gets its listeners, so any listener a subclass sets in a hook is replaced, as the comment already warns. Notifications still fire after the list changes: headerItems.size() - 1 after an add, and the removed index after a remove.

The abstract hooks were bindHeaderItem and bindFooterItem, and they become bindHeaderViewHolder and bindItemViewHolder. That breaks every subclass, so each concrete header/footer adapter in the project needs its overrides renamed. Anything else that calls the letter names on this wrapper or on the utility classes probably has to be updated to the named forms as well.

A test should attach a subclass with a couple of headers, a couple of footers and an inner adapter. It should check that the counts and view types come from the item objects and that each bind hook gets the right typed item. It should check that adding or removing an item notifies the correct section at the expected index. It should also check that getHeaderPositionForView and getFooterPositionForView return each view's index within its own section.